In the calendar price room list, pressing the minus button for adults or children keeps lowering the count with no floor. Adults can go below one and children below zero, which produces impossible room occupancies and wrong price calculations. The decrements need sensible lower limits.

Right now onAdultMinusClick and onChildMinusClick decrement bean.adultNum and bean.childNum unconditionally. After that they ask the hosting CalenderPriceRoomActivity to recalculate the price through a PriceCallback. Nothing stops a room from reaching zero adults or a negative child count. That bad value then goes straight into the price request. A room needs at least one adult, and children can be zero but never negative.

The simplest fix is an early return at the top of each handler: return when adultNum is at most 1, and when childNum is at most 0. That way the bean is never mutated and no price recalculation runs for a click that would do nothing. The other option is to disable or grey out the minus views when the count is at the floor. That would need binding changes elsewhere, and the guard is needed anyway. The plus handlers and any upper limits are probably out of scope, though they still need a look. A test should click minus at adultNum 1 and at childNum 0, then confirm the values stay unchanged and calculatePrice is not called.